When a book-details screen is closed while a catalogue request is still in flight, the failure reply arrives after the view is detached and crashes on a null view. Late replies for a detached view should be ignored quietly and never reach a dead screen.

CataloguePresenterFailureRunnable is posted to the UI thread and dereferences presenter.view only when it runs, calling getCatalogueFailure(code, msg). Presenters probably clear view when the screen detaches. If a network failure is posted just before that, the runnable runs later and hits a null view, which causes a NullPointerException. The same pattern exists in every delivery runnable in this package: the catalogue success and failures, the details failure, and the recommend success and failure. They all need the same treatment.

I keep reading view at run time, not capturing it at construction. A captured reference would keep a destroyed view alive and deliver into it. A null check inside run() is the smallest fix and matches the documented "read when the runnable runs" contract. I'll extend the class comment to say replies are dropped once detached. A test should detach the view between posting and running the runnable and check that nothing is called and nothing throws. It should also check that an attached view still receives the code and message unchanged.